The Residents Group access code dialog test only checks a wrong code such as "1234". Nothing covers confirming with an empty field, which should show the "access code empty" error and keep the dialog open. The test should also check that after the empty attempt the same dialog still accepts another code, and that a wrong code then replaces the error with the "incorrect" message. Both paths should leave the user on the forum list, so this behaviour needs to be pinned down before it regresses.

Right now `enterCode` does everything in one go. It taps the "Residents Group" row, waits for the child dialog fragment tagged "" to appear, types the code, clicks the positive button, idles the main looper, and returns the code's `TextInputLayout`. The only test, `aWrongAccessCodeKeepsTheDialogWithItsError`, enters "1234", waits for any error, and then compares it with `access_code_forum_incorrect`. I want to extend that test to an empty code followed by a wrong one in the same dialog. Calling `enterCode` a second time would tap the row again, which is not what a user does once the dialog is already up.

So I'll split out a private `confirm(AlertDialog, String)` that sets the text, clicks positive, idles, and returns the field. `enterCode` keeps opening the dialog and then hands off to it, so any other callers behave the same. For the second attempt I'll get the dialog through `ShadowDialog.getLatestDialog()` and not dig through the fragment manager again. That relies on the dialog still being showing and being the newest one, which is exactly what the test claims.

The empty case probably fails in local validation, so I expect its error to be set synchronously after idling and I can assert it straight away. The wrong-code check probably goes to a server, and here the old wait condition `getError() != null` stops being enough. The empty-code error is already set, so that wait would pass at once. Instead I'll wait until `String.valueOf(field.getError())` equals the incorrect string. This also handles a null error. Finally the test should confirm the shown screen is still the `ForumListFragment`, and I'll rename the test to cover both cases.